Several methods in FilmSessionsViewModel put a value into a local variable only to return it on the next line. This happens in getListIsFiltered, in the watch-list success handler, in the missing-film error path and in the film details handler. The extra locals add noise and make these short methods harder to read. Return the values directly, with behaviour left exactly as it is.

In FilmSessionsViewModel, getListIsFiltered computes hasAttributesFilter() || hasCinemasFilter() into a boolean named result and then returns it. The watch-list success lambda pushes the WatchListOperationViewResult to getWatchListResult() and then stores Unit.INSTANCE in a local named e before returning it. The film details lambda does the same with Unit.INSTANCE after it sets wrongTerritory. When filmId is null, the load path builds Single.error(new Throwable("No film to load sessions for")) into a raw Single local before returning it. None of these locals is read again or used for debugging, so they are pure indirection. I plan to return each expression directly. The same cleanup is happening in related services, such as the ObservableMap return in DisplayConfigServiceImpl and the SessionModel return in SessionListServiceImpl, so this file should match.

Semantics have to stay exactly the same. The || still short-circuits. onNext still runs before Unit.INSTANCE is returned. The wrongTerritory assignment still comes first in its lambda. Returning Single.error directly keeps the same raw type and the same message. I am leaving the raw-typed loadfilm and the SingleDoOnSuccess wiring alone, since changing them goes beyond this tidy-up. Existing tests should keep passing without edits. Useful checks are that getListIsFiltered reflects each filter flag, and that a null filmId yields an error Single with that message.